The topic details pane in TopicsView has fallen behind the tab loader API. The tab configuration, its tab entries, the view factories, the "keep the Messages tab loaded" option and the cache key function have all been renamed, so this view has to follow. Two behaviours are also off. The copy tooltip on the topic subtitle is wired to a yes/no check instead of the action that copies the topic name. The favourite star toggle reads the favourite property with the create flag reversed when it binds and unbinds. Wanted: the same four tabs under the current API, copying the topic name, and a star that follows the selected topic.

Today `initialize()` builds a `TabSelectLoader` from `TabSelectConfig.builder()`. Each of the four tabs (overview, messages, consumers, settings) is added with `addTab`, and each supplies a `nodeFactory`; all but the consumers one read `selectedTopic` when they run. The Messages tab also calls `keepLoaded()`, and the loader gets `keyFunction(this::tabKey)` so that views are cached per topic. The tab loader classes in `app.tabs` now use different names: the config type is `TabSelectLoaderConfig`, entries go in through `tab(...)`, factories through `viewFactory(...)`, and the key function through `cacheKeyFactory(...)`. This view has to move to those names or it will not build.

The Messages tab is the one place where this is more than a rename. The flag-free `keepLoaded()` has become `selectDefaultNoViewLoad(true)`. The name reads as if it covers something other than "keep loaded", so I need to check what it actually does in the loader before I trust it. What I need to keep is the present behaviour: the Messages tab is the one that stays around, and it should not be rebuilt or reloaded just because it is selected by default. The explicit `true` matters. A builder default of false would silently drop that behaviour, so I will pass `true`. I will leave the factories' bodies alone, including the settings factory that builds a `SettingsController` and `TopicSettingsTableView`, and the existing cast to `Function<String, Node>`.

The subtitle copy tooltip is a plain bug. `CopyHelper.installCopyTooltip` gets `viewModel::hasSelectedName`, whose name says it answers whether a name is selected. That is probably a boolean check, not the thing that yields or copies the topic name. The view model's `copySelectedTopicName` is what the helper should get. I should still confirm that its shape matches what `installCopyTooltip` expects.

The favourite star is the subtle part. In the `selectedTopic` listener, the toggle is unbound from the previous topic's property with `favouriteProperty(topic, true)` and bound to the new one with `favouriteProperty(selectedTopic, false)`. I read the second argument as "create if missing", though I should check that in the view model. If that reading holds, both calls are backwards. On unbind, asking to create can produce a new property object that was never bound, so the real binding from the old topic might not be removed and the toggle could stay tied to two properties. On bind, not creating means a topic with no favourite entry yet probably has nothing to bind to. So unbinding should look up the existing property without creating one, and binding should create it when needed. I will swap the flags. This keeps the comment's promise that the toggle is tied to one favourite property at a time.

Edge cases: the first selection, where `o` is empty and no unbind happens. Switching quickly between topics that have never been starred. Switching back to a topic the user starred earlier, where the same property instance should be returned so that unbind matches bind. The tabs stay disabled until a topic is selected, and that part is not changing.

Tests should cover these points. Selecting topic A, then B, then toggling the star changes only B's favourite state. Selecting a topic with no prior favourite entry and toggling the star records it. Copying from the subtitle puts the topic name on the clipboard. The Messages tab view survives switching to another tab and back, while the cache key keeps one view per topic.